List rows across the app receive their data and their view model under different binding variable names. Some use "bean", some "item"; the view model arrives as "vm", "presenter" or "viewModel", and some modules go through their own id holders instead of the generated BR class. In the injuries screens, rows get the view model as "vm" while most of the app uses "viewModel". Every list row should take its data as "item" and its view model as "viewModel". That way layouts can be written and reused without checking which name each screen expects, and row callbacks keep working.

InjuriesViewModel builds four ItemBindings: pigListItemBinding for the ear-tag rows, dialogItemBinding for the lot dialog, treatItemBinding for medicine rows and itemBinding3 for treat records. Each binds the row data to BR.item, which already matches the convention. Each also attaches the view model through bindExtra(BR.vm, this). The doc comments say rows call back through that extra, for example to remove or select an ear tag. So the only thing out of line here is the extra's name.

The cause is drift. Each screen picked its own variable names, and other view models in the project are being brought to BR.item and BR.viewModel at the same time. Some move off BR.bean and BR.vm, some off BR.presenter, and some off the BindingIds or BindingVariables holders. If this file keeps BR.vm, the injuries layouts stay the odd ones out. BR.vm may also stay alive only because of them. So I rename the extra to BR.viewModel in all four bindings and leave BR.item and the layout ids alone. I considered adding "viewModel" as a second variable next to "vm" in the layouts, but that keeps two names for the same thing, which is the problem being fixed.

The real risk is on the XML side. The four layouts it references (recycler_piglist_earcode_layout, item_dialog_injuries, recycler_treat_medicine_layout, recycler_treat_record_layout) must declare a variable named viewModel, and every expression inside them that uses vm must be updated. Kotlin will fail to compile if BR.viewModel doesn't exist, but it exists as soon as any layout in the module declares it. So a layout that still declares vm would compile fine and quietly get nothing. My understanding is that the adapter probably doesn't complain when an extra variable is missing from a layout, so the row's view model would stay null and clicks would do nothing rather than crash. Any other layout or code that still uses these view models through "vm" needs a look too.

Other users of BR.vm in this module need checking as well. Once no layout declares vm, the BR.vm field is no longer generated, and any leftover Kotlin reference will fail to build. That is a useful signal, but it only catches code, not XML. The item variable needs no change here, because these layouts already bind through BR.item.

A test should open each injuries list and use a row callback: remove or select an ear tag in the pig list, pick a lot in the dialog, act on a medicine row and a treat-record row. It should check that the view model method actually runs. Checking that the data text renders is not enough, because a misnamed extra breaks only the callbacks and leaves the row contents looking correct.